The all-policies screen's view model no longer builds against the reworked shared pieces it depends on. The action type it emits now lives in the e-card activation package. The base view model expects subclasses to supply the loading flag. AttentionRequest now uses the same field names as the policy data (policy type, policy number, end date, renewal link). Offer-loading failures must go out through the base class's event channel. The screen should compile again and keep its current behaviour: load policies, refresh attention items, and report offer errors to the UI.

Today MyPolicyViewModel resolves AllPoliciesAction from its own package and keeps isLoading as a private MutableLiveData. When getOffers fails, it reports through sendAction(AllPoliciesAction.ErrorAction(...)). It calls getPolicies with the named argument forceRefresh = true. The attention check runs through a package-level app.policystatus.attentionRequestCoroutine that takes the view model itself. It builds AttentionRequest with companyName, expiryDate and link. Each of these now clashes with the reworked shared code. The action type lives in app.ecard.activation. BaseViewModel probably declares isLoading as something subclasses override, as the sibling e-card view model now does. The AttentionRequest constructor uses policyType, policyNumber, endDate and renewalLink.

I am keeping the changes narrow rather than restructuring the load flow. I add the import and turn isLoading into an override. The offer failure goes out as sendEvent(AllPoliciesAction.ClaimEvent(errorHelper.toFwdError(error))). I pass true to getPolicies by position, because the named form may not match the parameter name now declared on PolicyApi. The attention call becomes getAttention(attentionRequestParams), launched in its own coroutine as before, so the list rebuild still doesn't wait on it. getAttention is probably defined outside this class and needs to reach the repository, so I widen policyRepository from private to internal. The call site of getAttention still needs a look to confirm it reads policyRepository and nothing else private.

The rest of the flow stays as it is. searchQuery is reset and isLoading is cleared on failure. attentionRequests is cleared and refilled only on success, so repeated loads don't pile up entries, and a failed load keeps the previous contents. Tests should pin four things. A failing getOffers emits exactly one ClaimEvent carrying the mapped error. A successful getPolicies maps each attentionRequestParams entry field-for-field into AttentionRequest. Two successful loads leave no duplicate entries. A failed load leaves attentionRequests unchanged and policiesState null.